The feed state collector, which turns feed results into refresh events and grid UI state, no longer lines up with the shared result types in app.result that the rest of the feed code now uses, nor with the current grid UI state. It needs to work against those types so the refresh stream and the category grid keep behaving as they do now. Failures should still carry their cause, loading should still report whether a refresh is automatic, and the grid's auto-refresh event should still be set.

Today the collector casts incoming values to a bare Result, reads the cause of a Failure through an error property, and on the grid path copies the UI state with a refreshEventConsumed event. The sealed result family in app.result (Success, Failure, Loading, CitySelectionIdle) is generic. Neighbouring feed code already imports LoadingState and ErrorState from app.result, so this file should resolve those names from the same package. I also need to confirm that the Failure there exposes its cause as throwable, and that the grid UI state's event field is now pullToRefresh.

On the refresh path (kind 0) I only branch on the subtype, apart from Success's resultCount and Failure's cause, so Result<*> is enough and adds no unchecked assumption. On the other path, unwrapOrNull's value is posted as the stories, so I cast to Result<List<NewsFeedParsedDataModel>>. That puts the list type in one place. The cast is unchecked, but it matches the producers, for example the series widget mapping that emits Result<List<NewsFeedParsedDataModel>>. The targets stay cast as before: FlowCollector<RefreshEventData> for kind 0 and CategoryGridViewModel2 otherwise.

The behaviour must not move. CitySelectionIdle still throws IllegalStateException on the refresh path. Loading still maps to RefreshDataState.Loading(autoRefresh). The grid's pullToRefresh event is true only when the network state is a LoadingState and autoRefresh is set, and the !! on the current UI state value is still there. A test should pin down four things: a Failure produces RefreshDataState.Error with the same throwable, Loading passes the autoRefresh flag through, CitySelectionIdle throws, and on the grid path pullToRefresh is true only for loading during an automatic refresh.